Several parts activities declare their Android listener callbacks with meaningless parameter names such as i, l, b and arg0 through arg3. This makes it hard to tell what the code saves or reads. The business spinner in ActivityPartsInDirect is one case. The parameters should use the standard descriptive names, with no change in behaviour.

In ActivityPartsInDirect, the business spinner's onItemSelected takes (adapterView, view, i, l) and passes i to SPUtil.saveConfig under "Default_bussiness". The comment above that call already warns that the value is the position index, not the business ID. The bare name i hides that. I am renaming the parameters to position and id, which matches the AdapterView contract and lines up with the warning. I am doing a rename only. Switching to save the id instead would change what older stored preferences mean, and that is a separate decision.

The same cleanup covers the sibling activities. That means onItemSelected, onItemClick, onNothingSelected, onFocusChange (b becomes hasFocus) and onClick, so the naming stays consistent. The arguments are positional, so callers are not affected. Nothing new needs testing. A quick check that selecting a business still saves the same index under "Default_bussiness" is enough, along with confirming that the build still compiles.